When a sura is opened from a bookmark in the Nishan (bookmarks) list, the shared selected-sura index is left unchanged. The reading screen can then behave as if a different sura is open. Opening a sura from a bookmark should set that index to the correct sura, the same way opening it from the sura list does.

In Nishan's item click handler I build the intent with the sura data and the target verse, then start the activity. Nothing updates var_.Sel_sur_C, so that static keeps whatever value the last sura-list tap left behind. The reading code probably uses it for things like the sura title image, so a bookmark jump can show the wrong sura. Surat is also changing to store the sura number minus one, because a list position is wrong after a search. I'll follow that rule here and set Sel_sur_C from Integer.parseInt(sorati.get(position)) - 1, not from the bookmark row's position. Bookmark rows are in any order, so their position need not match the sura index.

I place the assignment right after startActivity. The activity launches later, so the value is in place before the reading screen reads it. I still need to check that sorati holds a plain numeric string for every bookmark, or parseInt will throw. A test should open a bookmark for a sura other than the first and assert Sel_sur_C equals that sura's number minus one.